On the counter sale screen, tapping "Done — Save" twice in quick succession, before the button shows it is busy, can record the same sale twice. The test should cover this and confirm that a rapid double tap records only one sale.

Today CounterSaleTest picks "Napa", types a quantity of 2, waits for "৳5", and then taps "Done — Save" once through compose.tap. A single tap cannot show the double-submit problem. Two ordinary taps through the test helpers would probably let a recomposition or idle sync run in between, so the button could already be busy or disabled before the second tap lands. To reproduce a user's fast double tap, I get the node tagged "sale_done", take its OnClick action from the semantics config, and call it twice inside one runOnUiThread block, with no frame between the calls.

This assumes the Done button carries the test tag "sale_done". I still need to check that. If it doesn't, the button needs that tag. The imports for SemanticsActions and onNodeWithTag have to be added. After the double call, the rest of the flow stays the same: the receipt opens with "Share PDF" and the back key closes it. The test should also check that only one sale is stored, probably through whatever sale count or list the later steps in the test already look at. The guard against double submission itself, probably in the sale view model or the button handler, still needs a look.